The message dialog screen still refers to the old preferences helper (`SharedPrefs`) and the old message-directory constant (`AppDirs.MESSAGE_DIR`). Shared utilities across the app are being renamed and consolidated, so this screen no longer lines up with them. Its sibling dialog screen and other activities are moving together to `UserPrefs` and the renamed `AppDirs` members. I want this activity brought into line with that naming. The Easemob login, the camera/gallery photo paths and the creation of the message folder must keep working exactly as they do now.

Today PMessageDialogActivity imports `SharedPrefs` and calls `SharedPrefs.getStringByKey("EasemobName")` in onCreate to log into Easemob. It builds camera and gallery image paths from `AppDirs.MESSAGE_DIR` plus the current time in millis and ".jpg". It also makes sure that folder exists with a `File` and `mkdirs()` after requesting storage permissions. The helpers are being renamed project-wide: PMessageDialog2Activity, for instance, moves to `UserPrefs.getStringByKey`, `UserPrefs.getHeaderImageUrl` and `UserPrefs.getToken`. So this file has to follow or it stops compiling.

The fix is a rename only. I swap the `SharedPrefs` import and call for `UserPrefs`, and replace every `AppDirs.MESSAGE_DIR` with `AppDirs.msgDir`. That covers both click cases and the directory check in onCreate, so the folder that gets created is the same one the photo path points into. I won't keep a shim alias for the old names. The other callers are migrating at the same time, and two names for one directory would invite them to drift apart. The comment on the camera case still says MESSAGE_DIR. It probably deserves updating, though it doesn't affect behaviour.

Beyond this file I still need to check that `AppDirs.msgDir` keeps its trailing separator. The path is formed by plain string concatenation, so a missing slash would put photos beside the folder rather than inside it. I also need to check that `UserPrefs.getStringByKey` reads the same stored key. A test should pin down that the camera path starts with the directory that onCreate creates, and that the Easemob login receives the stored name.